The per-task handle base class in app.privovia is named PrivoVia2. That name says nothing about what it is. It also reads like a second version of PrivoVia, which is confusing because task classes such as DeleteTask extend PrivoVia. Callers cast task hosts and listeners to this type to call finishTask, resumeTask and cancelTask, and to reach its activity and wakeLock fields. The type should be renamed after its role as a base task handle, with no change in behaviour anywhere.

Today the base class that PrivoViaService.TaskHandle extends is called PrivoVia2. Every caller that needs its methods casts to it. PasteDialogController does this in finishPaste to get the PasteResultListener from finishTask. It also takes the monitor on that object while the wake lock is released for user input, and it calls resumeTask in a finally block. EmptyBinTask, BinRestoreTask, CompressTask and DeleteTask cast the same way in onTaskComplete and onCancelled. SendMessageTask does as well, and it reads activity and wakeLock off the object. PrivoViaService.cancelTask casts too. The name suggests a sibling of PrivoVia, which it is not, so I want to rename it BaseTaskHandle.

This is a pure rename. Every import, cast, and the extends clause on TaskHandle move together, and so does the comment in DeleteTask that names the type. I keep the synchronized blocks on the handle object, the null check on the listener, and the resumeTask in finally exactly as they are. The locking order in the paste wait, this monitor first and then the handle's, must not move. Any file that still refers to PrivoVia2 breaks the build, so I will search the whole project, including Kotlin sources and any proguard or reflection references, before calling it done. No new test logic is needed. The existing paste, delete, bin and compress flows should still report results through finishTask and resume after dialogs, and a full build plus those tests pins that down.